When you delete selected saved searches, the confirmation dialog shows its title and message swapped. The long question appears as the title and "Borrar" appears as the body. The dialog should have "Borrar" as its title and the question about the selected searches as its message, so users read a clear prompt.

In `RecentSearchController.showDeleteDialog`, the formatted `delete_recent_search_message` is passed to `AlertOcc` before `getString(R.string.delete_title)`. `AlertOcc` probably takes the title first and the message second, so the argument order is the cause. I'll swap the two arguments rather than change `AlertOcc` itself, because other callers probably rely on its current order. The YES_NO buttons and the `text_apply`/`text_cancel` labels stay as they are.

The existing test in `SavedSearchesTest` only checks that the positive button says "Borrar", and that still passes with the bug. I'll hold on to the dialog and assert through `shadowOf(dialog)` that the title is "Borrar" and the message is "¿Quieres borrar las búsquedas seleccionadas (1)?". That text covers the count formatting with one selected item. The test then clicks confirm and waits until "almacen" is gone from the recent searches, as before.